The dark-theme check lives in a class with an unclear name, ux, in a package called ads_mobile_sdk that looks like ad-SDK code, although it only reads the app's night mode. Every caller, including crash reporting, should use a clearly named app utility. The goal is readability only: behaviour stays the same.

CrashReporter fills the DarkMode entry of each crash report from ux.g(context). That call returns true when the configuration's uiMode, masked with UI_MODE_NIGHT_MASK, equals UI_MODE_NIGHT_YES. The logic is fine, but the name and package hide what it does, and anyone reading the crash info has to look it up. I will move the class into app.util as ThemeCheck with isDarkTheme. I am not adding a well-named wrapper around ux, because that leaves two names for one check. Since CrashReporter already sits in app.util, it needs no import at all.

Every other caller must switch its import and call: the category fragments, ColorSettingsFragment, dialogs, CircleTextDrawable, TranxAdapter and AddTagActivity. TranxAdapter and CategoryWeightFragment store the result in unit-named fields (useMetric, isMetric). That probably deserves a separate look, but this rename keeps their behaviour as it is. A test should check that DarkMode is "true" under UI_MODE_NIGHT_YES and "false" under the other night modes.